The login failure paths in YSDKCallback hand bare numeric codes and hard-coded Chinese messages to gotUserCallback.gotFailed. These cover WeChat not installed, WeChat version not supported, login cancelled, and other login errors. The same kind of literals are scattered through the YYB login and payment code as well, which makes it hard to keep codes and messages consistent, or to see which codes the SDK can report. The failure codes and messages should come from one shared definition so they are maintained in a single place. Callers must not see any change in behaviour.

Today onLoginNotify's error branch switches on the YSDK flag. For 2000 it shows a toast and calls gotFailed(100600, "未安装微信"). For 2001 it calls gotFailed(100700, "当前版本微信不支持该功能"). For 2002 it reports 100500 "登陆取消", but only when masterSDK and its loginCallBack are both set. The default case, after its null checks, reports 100800 "其他登陆错误". None of these literals is named, so a reader cannot tell they form a code table. The same pattern shows up in YybSDK (1010000) and YSDKPayTask (-100300, -100400).

I'll route every one of these through the shared ErrorCode class in com.quanora.model, using paired CODE_ and MSG_ constants: CODE_NOT_INSTALL_WX, CODE_NOT_SUPPORT, CODE_LOGIN_CANCEL and CODE_LOGIN_ERROR here. The model package already holds ErrorInfo, so that is a natural home. I'm keeping a code and message pair per case rather than passing an ErrorInfo object, so the gotFailed signature stays as it is. The toasts still use their inline strings. I'm leaving them alone for now, though they duplicate two of the messages.

The key risk is value drift. Each constant must carry exactly the old code and text, or callers that branch on 100500 versus 100800, for example, will break quietly. The guard conditions around the cancel and default cases stay as they are. A test should drive onLoginNotify with flags 2000, 2001, 2002 and an unknown flag. It should assert that gotFailed gets the same code and message as before, and that the cancel case is still not reported when loginCallBack is null.